The adapters built on CommonRcvAdapter in cn.velrelor.sdk.base.ui.adapter still declare their items with the name AdapterItem2. The SDK's item type should be AdapterItem. Every adapter's createItem, including CategoryCategorieAdapter's, needs to use that name so the app builds against the SDK consistently.

Today CategoryCategorieAdapter imports AdapterItem2 from the SDK and declares createItem(Object type) with the raw return type AdapterItem2. The method just returns a new CategoryCategorieItem(this). The same pattern runs through every CommonRcvAdapter subclass: MyRewardAdapter, CartAdapter, PickListAdapter, the order adapters and others. So this is a project-wide rename, and I have to touch each one. Otherwise the imports break, or createItem's return type stops matching the override in CommonRcvAdapter. I change only the import and the return type and leave each body alone.

I keep each file's current style: raw here and in HorizionMenuAdapter and PostHistoryAdapter, parameterized elsewhere. That keeps the change purely mechanical. CategoryCategorieItem and the other item classes probably implement the item interface as well, so they still need a look and may need the same rename. A compile of the whole app is the real check, and a quick test that createItem still returns a non-null item for each adapter would pin it down.